The fleet screen's view model still reads a ships field from the hangar repository. That field no longer matches what the repository exposes, because the repository now publishes its sync state as a UI state flow. The fleet view model should follow the repository's current surface so the screen builds and shows the sync state.

FleetViewModel sets this.ships from hangar.ships and documents it as the repository's ships. PledgeSyncRepository now exposes its sync state as the JVM field uiState, a UiStateFlow wrapping the SyncState flow, next to hangarPledges, buybackPledges and pledgeCounts. HangarViewModel is moving from repository.ships to repository.uiState in the same way. So the fleet view model should bind ships to hangar.uiState, and the Javadoc should say it is the repository's sync state. I keep the field name ships so callers and the UI wiring stay as they are, even though the name is now misleading. The declared type is already UiStateFlow, so no cast or adapter is needed.

Other consumers of the old name still need a look, for example any composable reading fleetViewModel.ships expecting a ship list. A test should check that FleetViewModel.ships is the repository's uiState instance and that it reports the initial SyncState.